User, WorkoutDataType, SportType and PropertyFormatter still get imported from the old common models packages in this file and in the other files that use them. Those types now live in the trainingpeaks core and workout model packages. Every consumer should point at the new locations so the code builds against one source of truth.

This file is probably a search view model, judging by Hit and SearchResult. It pulls User and WorkoutDataType from com.valrevio.common.models.data.user, SportType from com.valrevio.common.models.data.workout, and PropertyFormatter from com.valrevio.common.models.formatters. The target homes are com.valrevio.trainingpeaks.core.model.user, com.valrevio.trainingpeaks.workout.model and com.valrevio.trainingpeaks.core.formatters, and the same switch runs across the editors, the week summary, prs and the repos, while messaging moves its SportType from com.valrevio.trainingpeaks.notification. I only retarget the import lines. No aliases or bridging typealiases: mixing the old and new types would force conversions, and a single set of import paths keeps the move clean.

Other files still reference sibling classes in the old packages, such as WorkoutDataTypeExtKt, WorkoutType and the converters. Those likely stay where they are, and whether they match the moved types still needs a look. The test is compilation itself, plus the existing search view model tests still passing unchanged.